When a recorder code carries no error number (codes from -65535 up, such as -5), the error lookup still hands back an entry with appResult 0. That hides the failure behind a zero code. Callers should apply their own fallback code instead.

Today `findErrorInfo` splits a packed code into an error line and an error number and searches the error table. When nothing matches, it always builds a fallback `ErrorInfo` from the negated number, and its comment promises it never returns null. For -(7 << 16 | 99) that gives -99 and line 7, which is fine. For a code like -5 the decoded number is 0, so the fallback reports appResult 0. The caller then never reaches its own fallback. This matters more now that a start which throws while its result is still 0 is forced to result -1: that failure would otherwise surface as 0.

I'll keep the fallback for a nonzero unlisted number and return null only when the decoded number is 0. Passing the raw code through instead would mix two meanings, so I'm not doing that. Every caller of `findErrorInfo` still needs a look to confirm it handles null. The test should assert null for -5 and keep checking that -99 and line 7 still come back for the packed code.